PreviewSelectTimeFragment builds its view model's Kotlin class through a project-specific helper, ClassRefs.kotlinClass. Sibling screens use the standard Kotlin runtime call for this. This fragment should do the same, so the codebase is consistent and no longer depends on that helper for class references.

Right now the constructor passes ClassRefs.kotlinClass(PreviewSelectTimeSharedViewModel.class) to FragmentViewModelLazyKt.createViewModelLazy. The other arguments are the fragment itself, the store producer wrapping the owner producer, which returns this fragment, and the factory producer. The file already imports kotlin.jvm.internal.DefaultConstructorMarker and Lambda, so ClassRefs is the odd one out. Across the project, other classes like FeedbackActivity, SessionActivity and LoggerKt are being moved from ad-hoc helpers to Reflection.getOrCreateKotlinClass. This fragment should join them rather than keep a separate wrapper.

I swap the import for kotlin.jvm.internal.Reflection and call Reflection.getOrCreateKotlinClass directly. The view model type, the owner producer and the factory producer all stay as they are, so the view model is still kept in this fragment's own store. I still need to check whether anything else references ClassRefs before it can go away. A test should confirm that the lazy delegate still resolves a PreviewSelectTimeSharedViewModel, and returns the same instance on repeated access within the fragment.